The chat message view holders reveal their layout stubs by passing the bare literal 0 to setVisibility. Readers cannot tell which visibility is meant. Each call should say plainly that it makes the stub visible, and behaviour must stay exactly the same.

In ChatTextRecvViewHolder, initViews first makes im_item_group_receive_stub visible and then im_item_sms_receive_group_stub, both with setVisibility(0). Only after that does it look up dateText, contactIcon, contactName and the rest. The comment says the order matters because hidden stubs yield null views. The literal 0 is View.VISIBLE, so the code works, but the intent is easy to misread as GONE or as a leftover default. The cause is readability, not behaviour. The sibling holders (file, image, PTT, location, call log, notice, and the send variants) use the same pattern and should change together, so the whole family reads the same way.

The fix is to use the View.VISIBLE constant. This file does not yet import android.view.View, so the import has to be added. The value passed is the same, so the order of the two stubs and the lookups after them stay as they are. The existing tests for view lookup should keep passing unchanged. A useful check is that after initViews the looked-up views, such as contactName, are non-null.